During a game against the robot, the player has no way to get help, and there is no in-game route to create an account when social features are on. The activity offers no options menu at all. I want a menu on the game screen with a hint entry and, only when social features are enabled, a create-account entry. Choosing the hint while it is the player's turn should show the move the robot would make, drawn over the table. The hint should go away once the next move stage begins so it never shows a stale suggestion.

Right now the activity builds a root FrameLayout that holds the table container and, if banners are configured, a banner frame. It then either starts a match or joins the existing model and resumes play. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu key does nothing. The lifecycle listener attached to the game has an empty stageStarted. There is nowhere to show a suggestion and nothing that would trigger one.

For the hint itself I want to reuse the robot logic rather than write a separate suggestion engine. The configuration already exposes a robot register with a default robot factory, and that factory is a ViewerFactory. So I can create a viewer for the current GameModelImpl at seat 0, cast it to Robot and ask it for its Move. That cast and the raw ViewerFactory use need unchecked/rawtypes suppression. I only compute a hint when the model's stage is Stage.MOVE and canMove(0) is true, meaning it is actually the local player's turn. Outside that, choosing the menu item simply does nothing. I am assuming seat 0 is the human player, which fits how the local match is set up, but it still needs a look if other seat layouts exist.

To show the move, I add a HintView as a second child of the root, above the table container, so it overlays the board without touching the GameViewer's own drawing. The application gets asked for a hint visualizer built from the activity, the viewer and the move. Keeping this game-specific drawing behind the application means the activity does not need to know how any particular game renders a move. I still have to check that the application object and HintView provide these calls. The overlay has to clear itself, so in the lifecycle listener's stageStarted I set the visualizer to null whenever a new Stage.MOVE begins. That covers the player's own move, the robot's reply and a new game. Because the listener may fire off the UI thread, I need to check whether HintView hops onto the main thread on its own or whether the call must be posted.

For account creation, the menu entry sends a CREATE_ACCOUNT event to a GamePlayFSM in the PLAYING state. The FSM is a field constructed with the activity, and I don't start any activity directly from here. This keeps the navigation in one place instead of spread through menu handlers. The entry is hidden unless isSocialEnabled() is true, so users without social features never see an option that leads nowhere. Unknown item ids fall through to the superclass.

Other resources have to exist to match: a g4a_game menu resource with the g4a_menuHint and g4a_menuCreateAccount items, plus the play package classes for the FSM, events, states and hint view.

A test should check four things. The hint only appears on the player's move. It disappears when the next move stage starts. The robot's suggested move matches what the default robot would actually play. The create-account item's visibility follows the social flag.